In the activity that loads model setting rows, the field that holds the freshly loaded rows is called `list1`, right next to `list`. Nothing in that name says how the two differ, so anyone reading the two background reload paths has to trace the code to see which one is the adapter's list and which is just the load result. Give it a name that states its role, with no change in behaviour.

Two background threads in this class load the rows. Each calls `SetDataUtils.getInstance().getModelSetData(...)`, stores the result in `list1`, null-checks it, repoints `list` at it, applies `replaceItemName` for the current language, and sends message 0 or 1 to the handler. The first path also clears the old `list` object before repointing. That is deliberate and documented, and it stays. `list1` never acts as a second list alongside `list`. It only holds the most recent load result, so `loadedList` describes it far better, and the rename clears up the `list`/`list1` confusion that the comments above those fields point at.

This is a pure rename. I'm keeping it a field rather than making it a local in each `run()`. That move would also be harmless, since the value is only read right after it is assigned, but it is a separate change I'd rather not bundle here. The null checks, the order of clear and assignment, the handler messages and the debug log text stay the same, and the log now reads `loadedList.size()`. No other file changes, and since the field is private, no outside reference should break. It is still worth searching the class for any other `list1` use before building. A test needs no new behaviour. It only needs to show that both reload paths still fill the adapter and that the first still empties the old list object.